The document search card binding does not line up with the rest of the app. It reads the view model's title and subtitle as fields, and it checks the SDK level through an unclear `ViewDataBinding.A` value. It links the headline binding through an odd `w` field and calls `setTitle`/`setSubtitle`, which the headline pair binding does not match. It also cannot receive its view model through the generic data-binding variable path, so generic code cannot bind it. The binding needs to compile against the current view model and headline APIs. It must put the title and subtitle into the right slots of the headline, and it must accept the view model by variable id.

Right now `DocumentSearchBinding` reaches into `model.title` and `model.subtitle` directly. It gates `setBackgroundTintList` on `ViewDataBinding.A >= 21`. It wires the included headline by assigning `this` to `headlineBinding.w` inside a null check. On rebind it calls `setTitle`/`setSubtitle` on the `TextPairBinding`. The view model now exposes these values through getters (`getTitle()`, `getSubtitle()`). The pair binding works in terms of a first and a second text. The sibling bindings in this package are moving the same way: getters on the view model, `Build.VERSION.SDK_INT` for the version check, and their own `setVariable` overrides. This class should match them.

For the parent link I use `setContainedBinding(headlineBinding)` rather than poking at `w`. It is the supported way to tell an included binding who contains it, and I'd rather not depend on a field whose role is unclear. I'm assuming it copes with a null child, as the old guard did, but that needs a quick check. The SDK check becomes `Build.VERSION.SDK_INT >= 21`, so the threshold stays the same. The mapping into the headline needs care. The subtitle goes to `setFirstText` and the title to `setSecondText`, which probably reflects that the headline shows the smaller line above the main one. I still need to confirm this against the layout before I trust it.

The missing piece is `setVariable`. Id 62 is the id this class already passes to `notifyPropertyChanged` in `setViewModel`, so the override dispatches 62 to `setViewModel` with a cast to `DocumentSearchViewModel` and returns true. Any other id returns false. Passing a different type under 62 would fail on the cast, which matches how the other bindings here behave. A test should check three things. `setVariable(62, model)` returns true and leads to a rebind, and an unrelated id returns false. After executing bindings, the title lands in the headline's second text and the subtitle in its first. A null model clears both without crashing.